Several methods in the codebase assign a value to a local variable only to return it on the next line. One example is the member-info branch of the card adapter's view-holder creation. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In the adapter's onCreateViewHolder, the TYPE_MEMBER_INFO branch inflates stm_hub_cards_rep, builds a MemberInfoViewHolder from the view and resourceMajor, stores it in a local named holder, and returns that local at once. The local is never read anywhere else, so it only adds a line. The same pattern appears in tag joining, URL-to-intent resolution, fragment view inflation, IP address building, extras lookup and an empty HashMap return. I am doing them together as one cleanup so that the warning category goes away in a single pass.

I am inlining the expression into the return statement. I am not restructuring the branch to assign to `layout` like its siblings do, because this branch returns early with its own holder type, and merging it would change flow. Evaluation order and argument values stay the same, so behaviour should be identical. Existing adapter tests, if any, should still show that a member-info view type yields a MemberInfoViewHolder.